The map editor and its helper tools hardcode the tile grid in many places: 25 columns, 15 rows, 3 layers, and "layer 1" as the layer that holds land types and tower flags. These numbers are repeated across loops, array sizes, zoom clamping, and the start/end point picker. If the grid size or the main layer ever changes, every copy has to be found by hand, and a missed one means tiles that are silently skipped or an out-of-bounds crash. The editor should take the grid size and main layer from one shared definition, with no change in behaviour today.

Today MapEditGroup spells out the grid shape as literals everywhere. The field initialiser sets cols, rows and layers to 25, 15 and 3. The zoom adjustment bumps cols and rows back up when they fall under 25 and 15. The constructor allocates imgTileMaps as 25 by 15 by 3 and loops over the same bounds. The same triple loop appears in reset, addLayerToGroup, the selection and direction setters, and the getters and loaders for node representations and tower-locatable flags. getLandType, loadLandType and setLandTypeSelectingToAllTileMap index imgTileMaps[i][j][1] directly. MapDescription also hardcodes 25, 15 and layer 1 when blocking and unlocking tower spots, and LocatePointGroup loops 25 by 15 to build its checkerboard.

These are not separate choices. They all describe one grid, so they should come from one place. The map package's TileMapManager is the natural owner, and the editor already depends on map-level concepts. I'll add column, row and layer counts there, plus a default-layer index for the 1 that stands for "the main layer". That index is the one that carries land types and tower flags, and it is the layer the constructor starts on.

The code points to an easier-looking option: reuse the instance fields cols and rows, or read imgTileMaps.length. The fields won't work. The zoom adjustment divides them by the zoom factor, so after setup they describe the visible area, not the grid. That is probably why several methods declare local cols and rows, most with layers too, that shadow the fields. Array lengths would work inside MapEditGroup, but not in MapDescription or LocatePointGroup, and nested lengths are awkward to read. Shared static constants work the same way in all three classes. I'll keep the local variables in each method and just point them at the constants, so the loop bodies don't change.

Edge cases. The zoom clamp compares against the full grid size, so cols < 25 becomes cols < the column constant with the same meaning. Only the fields take the constants as initial values and then change with zoom, and the local shadows stay untouched. Land type is stored per column and row, not per layer, so swapping the default-layer constant in for 1 must leave getLandType and loadLandType reading and writing the same tile they do now. The javadoc still says "25 by 15 by 3" and "layer 1". That is accurate for now, but it could be reworded to refer to the grid constants.

Other things to change or check. MapDescription's loops and its unlockTowerLocation index move to the constants. So does LocatePointGroup's checkerboard loop. Its tileMaps array is allocated somewhere I haven't checked yet, and its size should use the same constants. Saved maps probably serialize these arrays at fixed sizes, so anything that reads map files should be checked for other hardcoded 25 or 15 values. Changing the constants later would also affect whether old map files still load.

A test should pin the constants to 25, 15, 3 and 1, so this refactor can't quietly change the grid. It should also check that getNode3dRepresentations and getTowerLocatableBooleans return arrays of exactly those sizes, that getLandType after loadLandType returns the same bytes, and that blockAllTowerLocation clears only the default layer while unlockTowerLocation reopens a single tile on it.